In the health diagnosis list, and the environment monitor and sub-health lists like it, a failed load-more has to step the page index back so the next pull asks for the same page again instead of skipping it. Every failure path does this by hand today, so one missed path is enough to skip pages. Any load-more that ends as failed should always roll the page back.

In HealthDiagnosisFragment, the non-zero-code branch, the exception branch and onFailed each call restorePageIndex() and then finishLoadmoreFalse(). That helper decrements initIndex only when !isRefrsh and initIndex > 1. EnvMonitorFragment and SubHealthFragment inline the same condition at every failure site. The rollback belongs to "this load ended as failed", and finishLoadmoreFalse() already marks that moment by finishing both the load-more and refresh animations. So I am moving the decrement into finishLoadmoreFalse() in all three fragments and dropping the separate helper and the inline copies. Keeping a shared helper would still leave each call site responsible for remembering it.

The guard stays the same. A refresh never rolls back, and the index never goes below 1. I still need to check every caller of finishLoadmoreFalse(), because anything that calls it for a reason other than a failed load would now also decrement the index. No path may call it twice for one request, or the index would drop twice. In EnvMonitorFragment's onFailed I need to confirm that finishLoadmoreFalse() is actually reached after the early return when srlList is null, since that path no longer decrements inline. A test should cover three cases. A failed load-more at page 2 followed by a retry requests page 2 again. A failed refresh leaves initIndex unchanged. A failure at index 1 does not decrement.